The assignment list still uses the old connection-point identifier type. That type is being replaced across the blocks package by one unified connection-point type. The assignment list has to switch to the replacement so the code keeps compiling and behaves the same as the paste and translation code that has already moved.

In AssignmentList, the method around the connection-point lookup declares a local connPointId of type ConnectionPointId, imported from com.dravera.ie.mpnoz.core.model.blocks. Other callers, such as the paste manager and the translation key updater, are moving to com.dravera.ie.mpnoz.blocks.ConnectionPoint. The paste manager's blockMgr.getConnectionPointIDObjectList() is now typed as a list of ConnectionPoint. So the old type is going away, or it no longer matches what the managers hand back. I'll swap the import and the declared type and keep the variable name connPointId. Renaming it would widen the change without adding anything.

I keep the initialisation to null and the logic that follows as they are. What still needs a look is every call made on connPointId later in the method, probably things like getLocationDescTranslationKey or equipment-ID accessors. Each of them must exist on ConnectionPoint with the same meaning, along with any casts or instanceof checks. A test should confirm that the location description and IO name come out the same for an assignment whose IO is bound to a connection point.